Our Hilt-injected fragments are set up inconsistently. Some extend BaseFragment directly, while others already extend their generated Hilt_ class without naming the real superclass. The project probably does not compile or inject reliably as a result. Every @AndroidEntryPoint fragment should build and receive its dependencies, all declared the same way.

Right now NewsAndNotificationsFragment has a bare @AndroidEntryPoint and extends BaseFragment<FragmentNewsAndNotificationsBinding> directly. That form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Several sibling fragments, such as BonusFragment, GamesFragment and AllRatingsFragment, already extend Hilt_XxxFragment but still use the bare annotation. Without the plugin, Hilt needs the base class passed explicitly, so that mix is probably what breaks the build. The dependable fix is to use the explicit form everywhere: pass BaseFragment::class to @AndroidEntryPoint and extend the generated Hilt_NewsAndNotificationsFragment. This works whether or not bytecode transformation runs. Re-enabling the plugin might also work, but I would be relying on build setup rather than on what the source says.

BaseFragment is generic and takes the binding's inflate function in its constructor. I need to check that the generated Hilt_ class keeps the type parameter and that constructor, so FragmentNewsAndNotificationsBinding::inflate still compiles. Because BaseFragment is now referenced in the annotation, it has to be imported here from ui.base. The same change applies to every other @AndroidEntryPoint fragment in the project. A full build should confirm it compiles, and opening this screen should show navArgs and the injected pieces working.